When the solver program sits in a directory whose path contains spaces, running it fails: the path gets broken into several pieces and the process cannot start. The program should run from any install location, spaces or not, so that solvers can read their result files afterwards.

Right now `exe` trims the command string and splits it on whitespace before handing the pieces to `ProcessBuilder`. That only works when the program path has no spaces. A path like one under a "Program Files" style folder becomes several tokens: the first is taken as the executable and the rest as arguments, so the launch fails. The echo, the merged error stream and the copying of output to standard output are all fine as they are.

I could try quoting or some smarter parsing. But callers really pass a program path, so the simplest fix is to give the whole string to `ProcessBuilder` as a single argument and update the doc comment to say that. The catch is that any caller currently putting arguments inside `cmd` would break. I still need to check the call sites and probably adjust them in other files. A test should launch a program through a path containing a space and confirm that it runs and that its output is relayed.